Our live-room tests cover the normal paths, such as creating and editing a live and pushing a started live, but two rules have no test. The first is that a new live whose end time comes before its start time must be refused on submit with a clear message, and nothing must reach the server. The second is that the anchor's "开始直播" button must not open the pusher until camera, microphone and storage access are granted, and must open it once they are. Without tests for these, a regression in either could ship unnoticed.

The live tests already walk the creation form end to end: log in, route to /live/create, fill the title, pick a cover through the picker, set the view model's classify, times, type, screen direction and intro, then submit and check the stored activity. Another test starts a live from the anchor's detail page and reaches the pusher. Neither looks at the refusals. That means no test checks the time-order check on the create form, and no test checks that the pusher is gated on runtime permissions. I want both rules pinned down by tests.

For the time rule, I'll reuse the creation flow as it is and make exactly one thing wrong. Every other field has to be valid, or a different validation message could fire first and the test would pass for the wrong reason. So I set a real title ("琵琶夜话直播"), a cover produced by the picker from a temp pictures directory, a classify bean, a type, a screen direction and an intro. Then I set the start to 2027-01-01 21:00:00 and the end to 19:00:00 on the same day. Choosing a future date keeps a possible "start must be in the future" check out of the picture. I also grant camera and storage permissions first, so the picker can hand back the cover.

The assertion is the toast text "结束时间需在开始时间之后". I reset ShadowToast before clicking 提交 and wait until a toast exists, so I don't read a stale one. Checking the toast is not enough, though. The form could show the message and still post the live. So after settling I query activity/api/getActList by the URL-encoded title and assert that the title does not come back. The title has to be unique to this test so that no other test's data can make the check fail.

For the permission rule, I open LiveDetailNewActivity directly with id 201 and jumpRoominfoFragment, because that is how the existing pusher test reaches "开始直播". Without any grants, I click the button, idle briefly, and assert that getNextStartedActivity is null. That needs a new assertNull import. Since I start the detail activity myself rather than through navigation, the started-activity queue should probably be empty before the click. I still need to make sure login() leaves nothing queued, or the null check would be fooled.

Next, I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and click again, expecting LivePusherActivity as the next started activity. The second half matters as much as the first. Without it, a button that never works at all would pass the "opens no pusher" half. With it, the test shows the gate is the permissions and not something else on the page. The fixed short idles (idleUntil with a false condition) give the click handlers and any permission callbacks time to run. They are waits, not conditions, so I keep them short.

No production code should need to change if the app already behaves this way. If either test fails, the failure points at a real gap in the create form's validation or in the permission check before the pusher starts, and that would need a separate look.